In My Creations, when the first page of made wallpapers has loaded and the next page then fails (for example, the device goes offline while scrolling), the list footer keeps showing its loading state indefinitely. The user gets no sign that anything went wrong and has no way to retry that page. When a later page fails, the footer should switch to its load-more failure state, as lists elsewhere do, so the user can see the problem and try again. A failed first load should keep behaving as it does today.

Today `onLoadFailed` in `MakeHistoryPictureFragment` only calls `finishRefresh()`. That stops the pull-to-refresh indicator, but nothing tells the adapter's `loadMoreModule` that a next-page request failed. Once the footer has entered the loading state, it stays there, and a user who scrolls to the bottom while offline is stuck. The success path must already settle the footer in some way, so only the failure path is missing.

My fix is to call `adapter.loadMoreModule.loadMoreFail()` in `onLoadFailed`, but only when `currentPage > 1`. On the first page the refresh layout owns the feedback. Marking load-more as failed there could show a failure footer under an empty or stale list, which is exactly the case that should stay unchanged. I need to confirm that `currentPage` already refers to the page being requested when the failure arrives. If it is only advanced on success, the guard would be off by one.

I am putting the call in the open base fragment rather than in each tab. The video tab probably inherits `onLoadFailed` from it, so both tabs get the behaviour, and I should check whether any subclass overrides the method.

The test should pin down the real scenario through the video tab. It makes one video so the first page has data, hosts `MakeHistoryVideoFragment` in a bare activity, and waits until the adapter holds that data. It then clears `NetConfigHelper.SERVER_PROPERTY` so the next request fails, and moves the footer into loading. The footer's own listener waits for the list to be drawn, which this host never does, so the test calls `initListeners()` directly to trigger the page load. After letting the main looper run for a while, it asserts that `loadMoreStatus` is `LoadMoreStatus.Fail`. The server property has to be restored in a `finally` block so later tests are not left offline.